Pull-to-refresh in the article list still builds against the old networking callback package, and it reads the next-page key from an accessor that the shared networking and article code no longer uses. It should compile against the current HTTP callback and page by article id, like the other list callbacks.

RefreshCallback implements RequestCallback, imported from com.elrara.libs.net. After a non-empty reply it stores the last article's getPageKey() in activity.nextPageKey and shows content. After an empty reply it leaves the key alone and shows the empty state. The callback interface now lives in com.elrara.libs.http, and FirstPageCallback and LoadMoreCallback are moving to take the key from the last article's getId(). The category request takes a beforeId parameter, so the article id is the value the server pages on. If refresh kept the old accessor, it would either fail to compile or disagree with the other two callbacks.

I'm only switching the import and using getId() for the key. I'm not restructuring anything, because the empty-reply handling is intentional and documented. RefreshCallback still implements the raw RequestCallback type, and its method signatures probably need a check against the new generic interface, which has parse, onSuccess and onFailure(int, String). A test should check two things: after a refresh, nextPageKey equals the last article's id; after an empty refresh, the key is unchanged and the empty state is shown.